Changing the phone number from the edit profile screen does not bind the new number to the current user. The request sent to the server leaves out the user's id. The change-number flow should send the user id along with the new mobile number and codes, so the number is updated for the right account.

In the phone-binding method of ChangeUserInfoPresenter, I already put `userId` into the signing parameters through ParameterUtils, next to mobile, code and oldCode. However, the call to `changeUserInfoModel.bindingPhoneNum` passes only mobile, code and oldCode. So the signature covers a userId that the request never carries. The server then probably cannot tell which user's mobile to update, or rejects the sign. The fix is for the model call to take `userId` as well.

Adding a parameter to the existing `bindingPhoneNum` might break other callers. So I'll add a sibling model method that also takes userId and call that one here. Its endpoint and service definition still need a look on the model side. A test should walk the edit screen through both steps: verify the old mobile, then submit the new one. It should assert that the update-mobile request includes both `userId` and the new `mobile`, and that the activity finishes afterward.